A TextRectangle with no lines reports nonsense sizes. Its width comes back as a huge negative number, and its height can be negative because the leading is subtracted even when there is nothing to draw. An empty text block should measure zero by zero so layout code can rely on it.

Right now getWidth starts its running maximum at Integer.MIN_VALUE and raises it for each line's stringWidth. With an empty lines vector the loop never runs, so that sentinel is returned as the width. getHeight computes fm.getHeight() times lines.size() minus fm.getLeading(). With zero lines that comes to minus the leading, which is negative whenever the font has leading. Any caller that adds these values into a bounding box or preferred size ends up with garbage.

For width, I can start the maximum at 0 instead of adding a special case, because string widths are never negative. That gives 0 for no lines and the same result otherwise. For height, the subtraction of leading only makes sense between lines, so I return 0 when lines.size() is 0 and keep the formula unchanged otherwise. A test should build an empty TextRectangle and assert that both dimensions are 0. It should also check that a single line still yields the font height minus the leading, and that width still matches the widest line.